The painting that the cake structure places against its back wall does not hang properly. It is created from its registry name alone, so it never learns which block it hangs on or which way it faces, and it gets a random yaw anywhere in 0 to 360. It should hang in the cell next to wall row z = 0 at x = i + 5 and height j + 3, facing south, away from the wall. It should show art that fits there and be turned the way it faces, so it looks like a normal painting in the built structure.

Right now the cake generator calls EntityList.func_188429_b with the "minecraft:painting" resource location. That builds a bare painting with no hanging position and no facing. The code then sets its position to (i + 5, j + 3, k + 1.03125) with a yaw of world.field_73012_v.nextFloat() * 360. So the entity has no wall block, no direction and an arbitrary rotation, and it probably either fails its surface check or renders skewed. The cause is creating the painting generically, by name. A hanging entity needs its hanging position and facing supplied when it is built. I'll construct an EntityPainting directly with the BlockPos (i + 5, j + 3, k + 1) and EnumFacing.SOUTH. That lets it pick its own art for that spot and work out its yaw from the facing. I keep the existing func_70012_b call and its coordinates, passing the entity's own field_70177_z as the yaw so the random angle doesn't undo the rotation. This also stops the world's random from being drawn here. The null check can stay; it no longer guards anything real. The EntityList and ResourceLocation imports give way to EntityPainting and EnumFacing. The donut's item frames have the same fault and probably want the same treatment, facing east.

A test should find, among the loaded entities, a hanging entity whose hangingPosition equals the cake corner offset by (5, 3, 1). Its facingDirection should be SOUTH and its yaw exactly 0. That pins down both the placement and the turn.